The onboarding recommendation query does not compile against the current Apollo API. Its optional modelId is typed as a bare Optional<*>, so nothing ties it to the OnboardingModel enum. Its variable serialization also calls a method that the project-and-geo variables adapter does not provide. The query should build again, take a properly typed model id, and write its variables through that adapter.

Right now OnboardingRecommendationQuery declares modelId as Optional<*>. Its serializeVariables delegates to ProjectGeoVariablesAdapter.serializeVariables, but that adapter exposes a write function with the same parameters: writer, the query, customScalarAdapters and withDefaultValues. The adapter is being moved onto the Apollo API as well, using AnyAdapter, StringAdapter and ModelIdAdapter.present(). That last call needs the present value as Optional.Present<OnboardingModel>, so the star-projected type no longer fits. Typing modelId as Optional<OnboardingModel> and importing dtoenums.OnboardingModel gives callers a checked enum. It also lets the adapter's cast line up with ModelIdAdapter, which is declared for OnboardingModel.

I keep delegating to the shared adapter and only point the call at write. I don't copy the writing logic into the query. The adapter decides how an absent modelId is handled: it writes the "BASE" constant only when withDefaultValues is true and leaves the field out otherwise. Tests should cover three cases. A Present model writes its rawValue under modelId. An Absent model is omitted when defaults are off. An Absent model writes "BASE" when defaults are on. projectId and geoIpCode are written every time. Any other callers that build this query with an untyped Optional probably need updating too.